When a modifier key such as Ctrl or Shift extends a table selection, a mouse press on a button cell can act on the wrong row or column. The reason is that the table reports its selection rather than the cell that was clicked. Button presses in the product table, and in the other tables with action buttons, should always act on the exact cell under the mouse.

ProductTableMouseListener.mousePressed reads its row from panel.table.getSelectedRow() and its column from getSelectedColumn(). It then converts the column with convertColumnIndexToModel and checks it against literal model indices. That works for a plain click, because the press has already moved the selection to that cell. With a modifier held, though, the selection can span several cells, and the getSelected methods return the lowest selected index, which need not be the pressed one. I can take the row and column straight from the event with rowAtPoint and columnAtPoint on e.getPoint(). Either may return -1 for a point outside any cell, so the checks that follow still need a look to confirm they ignore that.

Keeping the column conversion is still correct. The row is still used directly as a model index, which holds only while there is no row sorter, and the comment should keep saying so. The same pattern appears in the cart, notes, batch, wish-list and due-payment listeners, so each of them should switch in the same way. A test should Ctrl-click one row, then press the button cell in a different row, and assert that the pressed row is the one acted on.